Several reports on the MIS accounts screen misbehave. Pressing "Show Summary" twice stacks duplicate rows in the summary table, which should show just one row per bill. Asking for the "Patient Name" view before any name is in the search box fails instead of asking the user to pick a valid patient. The "Referal Dr" report prints patient name and type in white, so they can't be read. These reports should be usable and correct.

The summary branch empties the billing array through loadBillingMainIntoArray3 and then adds one row per bill to modelTblMISsummary. Nothing clears the table model first, so each extra press of "Show Summary" appends another full set of rows. The fix is to reset the row count to zero right after reloading the array. That keeps the table in step with the array and avoids rebuilding the model.

In the patient and referrer branches, cmbSearchResult.getSelectedItem().toString() throws when the combo is empty. The patient branch also compares patName to "" by reference, so that check never works as intended. I'll read the item with Objects.toString and a default of "", then test isEmpty(). An empty patient name then probably falls through to the existing "Please Select a valid Patient Name" message, which still needs checking in that branch. For the referrer report, the patient name and type spans change from white to black. I'll also drop the stray "</tr>" after the nett amount, since the row goes on with more cells after it and closing it there breaks the table.

The test should press "Show Summary" again after the first summary and assert the table still has 2 rows. It should choose "Patient Name" with the combo empty and expect only the "Please Select a valid Patient Name" dialog. It should also assert that the referrer HTML no longer contains "white".